The Robolectric screen tests each repeat the same scaffolding: starting and stopping the fake backend, pointing the app's translation URL at it, and registering Picasso's content provider. They also share navigation helpers from whichever test class happened to write them first. The pictures test's path into an inspection step is also unreliable. The car overview it passes through keeps running behind the step and can open the step a second time. If the section's onboarding tutorial appears on the way in, it is never dismissed. I want one shared setup for these tests and a step opener that reliably reaches the step, as it would on a device.

Right now PicturesScreenTest has its own static Backend, with a @BeforeClass that starts it on port 0 and sets AppModule.translationApiUrl, and an @AfterClass that stops it. Its @Before registers PicassoProvider before it configures the fake back camera. TiresScreenTest, DamagesScreenTest and InspectionStepsScreenTest each carry a near-identical copy of that lifecycle. I'm moving all of it into a common base class the screen tests extend, which provides the `backend` field. PicturesScreenTest keeps only its camera setup in setUp. The Picasso registration, the backend field and the class-level hooks go away, and so do their imports, except Backend, which openStep still takes.

The `section` helper returns the top fragment of an InspectionActivity, but it lives in PicturesScreenTest, so other tests reach into the pictures test just to ask which fragment is showing. It is about inspection steps, so I'm moving it to InspectionStepsScreenTest and importing it statically from there. PicturesScreenTest drops its own copy and its Fragment import. DamagesScreenTest changes its import to the new location.

openStep is the real bug. It marks the inspection onboarding as seen with setLocalPending(false) and the ONBOARDING_STATUS pref, taps home's first row, clicks the section row on the overview and returns the next InspectionActivity. Under Robolectric the overview never stops once the step covers it. Any refresh it still has in flight can later click through again and start a second InspectionActivity, which leaves the started-activity queue in a state later assertions don't expect. On a device the overview would be stopped at that point. So after the step opens I call callActivityOnStop on the overview through InstrumentationRegistry's instrumentation. That is the smallest way to get the real lifecycle. A fuller ActivityController would need ownership of the overview that `next` doesn't give me.

The section can also start InspectionOnBoardingActivity. TiresScreenTest.openSection already handled that, but only for the first started intent. In openStep I drain every intent the inspection has started, idling between them. When one is the onboarding, I build that activity with the intent, tap R.id.tutorial_inspection, and feed its result code back with receiveResult so the step carries on as after the tutorial. Any other started screen is skipped: it isn't the section's own, and only the step matters here. One edge case needs care. getComponent() must not be null for these intents. They come from explicit starts, so that should hold, but I'll check it if something else turns up in the queue.

DamagesScreenTest currently signs in, creates an inspection and then calls openStep. It now goes through TiresScreenTest.openSection(backend, nextVin++, R.id.rl_section_damages), which does the sign-in and creation itself, so it no longer depends on openStep. That removes its openStep import and its own Backend and AppModule imports. I still need to confirm that the remaining openStep callers in PicturesScreenTest sign in and create their inspection first, because openStep itself doesn't.

As for tests, the existing suites are the check. The pictures tests should land on the expected fragment exactly once, and `section` should still report the right fragment type. The damages tests should still see a DamagesFragment through openSection. A run of all four classes together should show that the shared backend lifecycle starts and stops cleanly for each class. A step test whose section shows onboarding should end with the tutorial dismissed and no stray InspectionActivity left queued.